The print paths in Snowbnd both go through DibPainter.printDib, which mixes printing into the general painting helper. Printing should be handled by its own dedicated renderer, so that print output can be maintained and changed apart from on-screen painting. Separately, the short buffer field carries an unclear placeholder name that hides its purpose.

Right now Snowbnd sends printing through DibPainter.printDib(g, this, 0, 0) in two places. One is the branch of the dispatch taken when i == 0, next to the comment about clearing the flag so the nested call is not blocked. The other is the routine that sets dis_xsize and dis_ysize to mx and my, prints, and then restores the crop rect through IMG_set_croprect. I want printing moved into its own class, PrintRenderer. Both call sites switch to PrintRenderer.printDib with the same arguments, so the order of crop-rect handling and the return values stay as they are. The new class probably reads fields from Snowbnd directly. That is why I am renaming reservedShorts to shortBuffer and adding the int fields reservedD1, reservedCD and reservedD9 beside reservedValue.

Every other reference to reservedShorts, in this file and elsewhere, has to be renamed too, and that still needs a look across the project. A test should confirm that both print paths give the same output as before and that the crop rect is restored after printing.